The message center tab fragment still calls the recycler adapter, router, event bus and toast through names and packages that do not match the libraries the app builds against. Examples are the unclear adapter calls `y()`, `e0()`, `j0()` and `g0()`, and wrapper classes such as `Router`, `EventBusWrapper` and `ToastBuilder`. Other message and mine screens are moving to the real library APIs, and this fragment has to follow so the module compiles and reads consistently. Its behaviour must stay the same: click tracking, login-aware navigation, unread count handling, group list refresh and the loading toast.

Today the fragment works with its two adapters through short, unclear method names. `y()` reads the backing list. `e0(list)` replaces the contents. `j0(...)` sets the item click listener and `g0(...)` sets the child click listener. Navigation goes through `Router.getInstance().build(...)`. The unread change is broadcast with `EventBusWrapper.getInstance().post(new MessageCountChangeEvent())`. The loading indicator is a `ToastBuilder` that uses `setView` and `setAnimationStyle`. The click listener interface is imported from a bare `listener` package. None of these names say what they are, and they don't line up with the BaseQuickAdapter, ARouter, greenrobot EventBus and XToast APIs the project depends on.

The need comes from the screens around this one. `SinglePushActivity`, `MineBaskInSingleActivity` and `HomeShareFragment` are being switched to `ARouter`, the `com.chad.library` listener interfaces, `getData()`, `setOnItemClickListener` and the SmartRefresh types. If this fragment keeps the old names, it either stops compiling or stays the one odd file out. So I map each call to the library method it stands for. `y()` becomes `getData()`, `e0` becomes `setList`, `j0` becomes `setOnItemClickListener` and `g0` becomes `setOnItemChildClickListener`. `Router` becomes `ARouter`, `EventBusWrapper.getInstance()` becomes `EventBus.getDefault()`, and `ToastBuilder` becomes `XToast`, whose methods are `setContentView` and `setAnimStyle`.

I could keep thin local wrappers with readable names around the libraries. That would be another layer to maintain, though, and the sibling screens call the libraries directly. Calling them directly keeps the whole module on one style. It also means anyone reading `onTopItemClick` or `clearUnread` sees library calls they already know.

Some spots need care. `onGroupListLoaded` writes rows in place through `adapter.getData().set(i + offset, ...)` and then calls `notifyDataSetChanged`. That only works if `getData()` returns the adapter's live, mutable list, which I expect it does. The offset is the data size minus `groupCount`, so the in-place path depends on that size being right. `baseItems` is filled from `items` before `setList(items)`, and later `changeItems.addAll(0, baseItems)` is passed to `setList`. Whether `setList` keeps the caller's list instance or copies into its own affects what `getData()` points at afterwards, so I want to check that it matches what `e0` did. `EventBus.getDefault()` has to be the same bus the `MessageCountChangeEvent` subscribers register on, which needs a look at those subscribers. `LoginRedirectCallback` is handed to `ARouter`'s `navigation(context, callback)`, so it probably has to be an ARouter navigation callback. I'll confirm that.

Other things stay as they are. The top-grid routes and their tracking keys are unchanged: `/system/message`, `/single/push`, `/logistics/information`, `/lottery/results` and `/activity/message`. The `/mine/contact` login branch still opens `/login/login` when the user is logged out. `/chat/room` still carries `groupId`. The toast keeps its 1500 duration, top gravity and 80dp offset. The `在线客服` message rewrite in `onWechatServiceLoaded` only changes how the list is read.

A test should check the following. Tapping each top grid route records the matching event and navigates with the login callback. A `/chat/room` row passes its room id as `groupId`. `clearUnread` zeroes every count, collects read markers only for group rows that have a latest message id, sets the session count to 0 and posts one `MessageCountChangeEvent`. The in-place overwrite path in `onGroupListLoaded` updates the trailing group rows and leaves the leading ones alone.